The frame background image search screen and the photo image search screen do the same job, but their state is named differently. One uses "step", "selectedUrl" and "lastSelectTime"; the other uses different names. The helper that records the visited URL is also named differently in each. This makes the shared WebView and result-handling code hard to follow and easy to break. I want both screens to use the same vocabulary for help step, candidate image URL, candidate time and last visited URL. The frame screen should also reopen on the last page the user saw. Search behaviour should otherwise stay exactly as it is now.

This WebView client drives the help text and download button for the frame search screen. It does this by writing straight into the activity's package-private fields. A Google webhp URL sets the step to 1. A Google search URL, or one of the two gen_204 beacons, sets it to 2. Once a candidate image URL is captured, the step becomes 3, the download button is shown and the time is stamped. Any other page navigated through shouldOverrideUrlLoading sets it to 4. On every navigation, shouldOverrideUrlLoading loads the URL, records it through BitmapFileSaver and stores it as currentUrl.

The trouble is naming. The frame activity is being rewritten to match the photo search popup. It now declares helpStep, candidateUrl, candidateTime and currentUrl, plus fromLongPress, downloadTask and downloadedPaths. The other popup's client, SearchWebViewClient, records the URL with BitmapFileSaver.setLastUrl. Both onCreate methods read it back with getLastUrl and fall back to START_URL when it is empty. This client still refers to step, selectedUrl, lastSelectTime and BitmapFileSaver.handleUrl, so it no longer lines up with the activity or with the sibling client.

I'll do a straight rename rather than add accessors or a shared base class. The client already pokes fields directly, and so do the result handler and click listeners. Swapping names one-for-one keeps every condition and transition identical: step becomes helpStep, selectedUrl becomes candidateUrl, lastSelectTime becomes candidateTime, and handleUrl becomes setLastUrl. A base class would be a larger refactor touching both activities and every listener, with no change in behaviour to justify it. The unused local `saver` in shouldOverrideUrlLoading I'll leave alone; it has no effect either way.

A few edge cases need to hold after the rename. candidateTime starts at 0, so the first gstatic image load always passes the "older than 2000 ms" check and drops the step back to 2. A gstatic load within two seconds of picking a candidate must not wipe it out. The step-2-to-3 branch only fires when currentUrl does not start with the google.co.kr search prefixes, and that hard-coded host must stay as it is. The extracted-URL branch accepts step 2 or 3 and always lands on 3. The search and webhp navigations must clear candidateUrl; the fallback branch only changes the step, help text and button visibility.

Other files move with this one. ImageSearchResultHandler switches from continueSearch to fromLongPress, uses the new step and candidate names, and reads downloadTask.saved instead of imageDownload.savedPath. SearchWebViewClient replaces its searchHistory object with BitmapFileSaver.setLastUrl. The anti-alias toggle and save listener pick up renamed BitmapFileSaver methods and entry fields. I still need to check the frame screen's long-click and retry listeners for any leftover references to the old names; the compiler will catch whatever I miss.

A test should drive this client with a sequence of URLs and assert helpStep, candidateUrl and the download button's visibility after each one. The sequence should cover webhp, search, the two gen_204 beacons, a gstatic load inside and outside the two-second window, and an unrelated page. It should also check that a navigation through shouldOverrideUrlLoading can be read back with BitmapFileSaver.getLastUrl. That way the frame screen's onCreate resumes on that page rather than on START_URL.